FileUtils leaks file handles on a couple of error paths. When the target file already exists, the early return leaves the input stream open. In the two copy routines, if opening the destination fails, the source channel stays open. These leaks should be closed so repeated calls don't run out of descriptors or hold locks on the source files.

In the first spot, the method opens an input stream `in` and returns `path` as soon as `file.exists()` is true. Nothing closes `in` on that path. The simplest fix is to close it right before returning. In the two channel copy methods, `inChannel` is opened from a `FileInputStream`. Then the `FileOutputStream` for `destinationFile` is built outside any try block. If that constructor throws (a missing directory, no permission), `inChannel` is never closed. The existing try/finally probably covers both channels only once the copy begins.

I could rewrite these methods with try-with-resources. That would move a lot of code around the existing try block, though. Wrapping just the output open in a try that closes `inChannel` and rethrows the same IOException keeps the current behaviour and exceptions unchanged. It also makes `outChannel` definitely assigned afterwards. A test should point the destination at an unwritable location and check that the source is released. It should also check that the early-exist return still gives back `path`.